Saved panel sets leave folders out. When a set holding a folder is saved, only the page previews are written to its save folder, so the folder's own contents have no preview. A folder just placed in a slot should also open on the first tap, with no extra steps. In the saved-set viewer, the "next" arrow should show its image, and the menu's "menu", "load" and "delete" entries should work when picked by their visible labels. Folders are part of a set, so a save that skips them is incomplete.

Right now the save test builds a set of three pages, saves it, and expects exactly the set data file plus one screenshot per page. No folder is ever placed, so nothing checks what a save does with a sub-panel. In the saved-set viewer the test reaches the menu and its load and delete entries through their view ids (R.id.menu, R.id.load, R.id.delete). It never checks that the "next" arrow has a drawable.

The gap is that a folder's page is a real part of the set, but the save only captures the top-level pages. I want the test to place a folder before the first save. It taps slot 5 on the first saved panel, picks the SubPanel entry in the type grid (position 7 in mGridView), then takes the first choice on the grid that follows. Tapping slot 5 again should make editor.subPanel visible at once. After that it taps the sub-panel's first cell and saves. The save folder should then hold a fourth preview for that folder, named after its page and slot and sorted among the page screenshots. Checking the whole sorted file list, not just checking that one file exists, also shows that nothing else leaks into the save.

Before the second save the test removes the folder again: a long click on slot 5, then the phone's delete button. The second save then builds on pages alone, plus the extra battery-level tile. That keeps the later assertions about the second set independent of folder handling. It also exercises deleting a folder slot, which should probably not leave its preview behind in later saves. That part still needs a look in the save code.

In the viewer I want to stop depending on view ids for the menu, load and delete, and find them by their visible strings (R.string.menu, R.string.load, R.string.delete) through the decor view. That ties the test to what a user actually sees rather than to layout internals, which matters because these controls may not keep the same ids. It needs a click-by-text helper usable here; I still need to confirm one exists in this test or in a shared helper such as PairSteps, and add it if not. I also assert that the ImageView R.id.next has a drawable, so a missing arrow image fails loudly instead of going unnoticed.

The test should pin down four things. A freshly added folder opens on its first tap. The first save's file list is exactly the set data, the three page screenshots and the folder's screenshot. Deleting the folder before the next save works through the phone's delete control. In the viewer, the next arrow has an image, and loading or deleting by label still finishes the browser, restores slot 1, and leaves only the first save on disk. The related editor and watch tests changing alongside this also check that tiles get bitmaps. That fits the same aim of every saved or shown tile having a real image.